The settings-loading helper in AppUtils takes its Android context through a parameter named `context1`. The trailing digit is unclear and makes the method harder to read next to the rest of the code. Please rename the parameter to plain `context` so the helper reads cleanly. Its behaviour and callers must stay exactly the same.

`loadSettingModel` takes a boolean `isSet`, a Context and a `settingId`. It uses the context in four places. It reads the class name into a debug message string, and it passes the context to `PreferencesStore.getInstance` three times. One call fetches `getSettingModel` and ignores the result. The other two call `getSettingModelForPrinting` or `getSettingModel`, depending on `isSet`. The parameter is named `context1`. No other local in this method is called `context`, so the `1` does not tell two contexts apart and only adds noise. The debug string already reads "context.getClass().getName()", which shows the intended name.

I will rename the parameter and all four uses in one step, so none still points at `context1`. I will not touch anything else, including the unused `getSettingModel` call and the message text, since this is a pure rename. Java arguments are positional, so callers need no edits and the signature's types and order stay the same. There is no new behaviour to test. The build compiling is enough.